When a driver scans a plug's QR code and starts charging from the map, the start succeeds but nothing else follows. The session does not show up among the user's current sessions. No periodic status check runs, and the stop flow has nothing to work with. A session started from a scan should be kept as the user's current session, with its station, connector and speed details. The status check should also be scheduled so that it can later be cancelled properly.

Right now, when the start response's errorCode is "0", MapFragment only shows an AlertDialog with startObject.message. The session is never stored through dbActions.insertSessionData, so getSessionData for the user probably comes back empty and the sessions screen has nothing to list or stop. The CheckStatusService loop is also never started. chargingSessionContentValues is declared without an initializer, so I give it a new ContentValues at the field. I then fill it from the start object: sessionID, connectorID, the operator name, and an address made from street, number, city and country. For apiid and speed I walk startObject.connectorData and take the entry whose id equals connectorId. If no entry matches, those two keys are simply absent. I add the saved username as the foreign key, insert, and reset the field so a second start cannot carry values over from the first.

For the alarm I use PendingIntent.getService with request code 0 and a plain intent to CheckStatusService, repeating every 60 seconds. The cancel path in CheckStatusService currently builds its PendingIntent with _uniqueRequestCode, which the notifications keep counting up. A request code other than 0 would not match the alarm's PendingIntent, so am.cancel would leave the loop running. That cancel has to switch to request code 0 as well. A test should check that a scanned start stores one session with the right connectorId and apiId and schedules an alarm targeting CheckStatusService. It should also check that a repeated scan of a busy plug adds no second row, and that stopping cancels the loop.